Several Robolectric test classes each repeat the same setup and waiting code. Each one clears the default EventBus through reflection, and the splash test wraps a simple "has the activity finished" check in a verbose anonymous Callable. This duplication makes the tests harder to read, and it lets each copy drift from the others. The splash tests should get the same fresh EventBus state through the shared test helper that the other tests use. Their waits should read as short one-line conditions. What the tests check must not change.

Right now SplashActivityTest.setUp clears the "LANSHE" preferences. It then reaches into EventBus by reflection, gets the private defaultInstance field, makes it accessible and sets it to null, so no subscribers carry over between tests. MainActivityPageTest and HekrWebDirectTest do the same thing with their own copies of those reflection lines. The splash test also waits for splash.isFinishing() and again.isFinishing() by passing an anonymous Callable<Boolean> to AppTestHelper.waitUntil.

I'm moving the reflection into AppTestHelper as resetEventBus(), and each test class's setUp will call that. Because waitUntil takes a Callable, I can pass a method reference like splash::isFinishing in place of the anonymous class. The behaviour stays the same, and the unused imports can go: EventBus, Field and Callable. I'm keeping the preferences clear in this test, since only the splash flow depends on a fresh-install consent state. It doesn't belong in a shared reset. splash and again are already final locals, so the method references capture them just as the anonymous classes did.

The helper changes alongside this, with launchMain and pageLoaded doing the shared launch and page-load work. The other test classes move onto those as well. This file only needs the EventBus reset and the shorter waits. The tests should still show that agreeing stores notFirstEnterApp, deletes the old storage and starts MainActivity. They should also show that a second launch shows no dialog and keeps the file.